Entity type keys and view node types are currently spread across several similar interfaces in different packages (TypeKey, ViewType, and several Node types). The factory and the entities should agree on a single node type from the view package, so that the types line up and the overrides compile consistently.

Right now ActorFactory overrides createActor(ViewType) and getSpacing(ViewType) from ViewFactory. Both cast the argument to EntityType and switch on it, for example returning a Molehill for TYPE_MOLEHILL and a spacing of 12. Meanwhile EntityType implements TypeKey, and the entities import either TypeKey or Node from com.app.core or com.app.scene. The getNode methods of those that import TypeKey return TypeKey. Because of this spread, the key the factory receives and the key the entities report are nominally different types.

I'm consolidating on com.app.view.Node. EntityType will implement it, each getNode will return it, and the factory will override createView(Node) and getSpacing(Node). That probably matches ViewFactory's updated abstract methods, which I still need to check.

The casts stay as they are. Any Node that is not an EntityType still throws ClassCastException, and I'll update the comment to say Node. Callers of createActor need to move to createView. A test should check that each EntityType still produces the same view class and spacing through the new signatures.